The main screen's per-card overflow menu has no test coverage. A user can open a document card's "More options" menu, archive the document, reopen the menu (which then offers Unarchive), and delete the document after confirming. None of this is exercised, so a regression in the menu, the archive flag, or the delete confirmation would go unnoticed. I want a test that shares two PDFs, works through the second card's menu to archive the "a" document, then deletes it through the confirmation dialog, and checks that only "b" remains.

The existing tests in MainScreenTest start the activity with an intent and wait with settle on semantics predicates over nodes() and texts(). They gather compose roots through ViewRootForTest.onViewCreatedCallback. Nothing yet taps a control. A card menu and a confirmation dialog each open in their own popup window, so finding a control has to search every attached root, not only the activity's content.

I'll write a small click helper. It walks the roots newest first, keeping only those whose view is still attached, and calls measureAndLayoutForTest so the semantics are current. It matches nodes whose Text or ContentDescription equals the given string, then climbs parent links to the first node that has an OnClick action and invokes that action. An index picks among several matches. "More options" probably appears once per card, and I expect index 1 to land on "a", though that depends on card order and needs checking. "Delete" needs the default index 0 twice. The first time it is the menu item. The second time it is the dialog's button, which ranks first because its window is newest. That ordering is why the newest-first walk matters.

Robolectric is the complication. settle advances the clock, and an open dropdown menu's animation schedules frame after frame through the Choreographer, so the looper never goes idle. Pausing ShadowChoreographer in init stops those frames from running on their own. I still need to confirm that settle and measureAndLayoutForTest drive layout enough for popups to show. That approach is simpler than disabling animations in each composable.

The test shares a.pdf and b.pdf and waits for both. It opens the menu and taps Archive, then settles until the store's item named "a" reports archived. Checking the store, rather than the UI, confirms the action really persisted. Next it reopens the menu and waits for "Unarchive", which also shows that the menu reflects the archived state. It taps Delete, waits for "Delete 1 document?", confirms, and finally waits for the list to be just "b".